On the celebrity ranking screens, tapping follow and then refreshing before the request returns can leave the wrong row redrawn or updated. The follow result may land on whatever entry now sits at the tapped position. Also, rows can stay visible after a refresh has cleared the list behind them. Follow results should only ever affect the user who was tapped, and the displayed list should always match its backing data.

Right now the follow callback in CelebrityFragment drops the result if the list is empty or the position is out of range. Otherwise it takes oldList.get(position), sets isAttention on it and calls notifyItemChanged. If a refresh swapped the data while the request was running, that entry may be a different user who gets the wrong state. The callback then posts the follow event with item.userId, so the user being marked and the user being announced can differ. The root cause is that onRefresh calls clearData without notifying the adapter. The old rows stay on screen while the backing list is empty or replaced, so a position taken from the screen no longer means anything.

I'll write the result onto the tapped item itself. I only call notifyItemChanged when the position is still in range and oldList.get(position) is that same object, checked by reference. Other rows for the same user in a fresh list are left to the fragment's follow-change observer, which matches by userId. I still need to check that this observer really does redraw in that case. onRefresh will also call notifyDataSetChanged right after clearing. ExpertCelebrityFragment has the same pattern and needs the same identity check and notify. A test should tap follow, refresh before the result arrives, and confirm that no other row changes.